The older expense screens and the expense-category sync expect the category model to accept the server's "deactivated" flag, to recognise the spinner's id-less prompt row, and to produce a detailed debug dump. The model in use today offers none of these, so those callers cannot work with it.

The category model keeps an isActive field plus unitName and unitPrice, and its toString returns only the name, which the spinners probably rely on for labels. The category sync, though, calls setDeactivated with whatever the deactivated element yields, and the older screens expect isFiller and debugString, as Task and Project are getting too. So I am adding these to the category model rather than rewriting the callers against isActive.

setDeactivated stores the inverse into isActive. A null value, meaning the element is missing or empty, counts as active, so a missing flag never hides a category. isFiller is simply id == null, since the prompt row is never stored. debugString lists all the fields and leaves toString alone, so the spinner labels stay the same. Tests should pin down that true, false and null map to inactive, active and active; that isFiller is true only without an id; and that toString still returns the name.